On a user's homepage, the live playback grid sometimes hides the view count on a replay that has one. When a row whose replay has no view count is recycled by the grid for a replay that does have a count, the count stays hidden. Each playback tile should show its own view count whenever it has one, whatever that row view showed before.

In LivePlaybackAdapter's bind step, the like view is hidden when getPageviews() is empty or the literal string "null". Otherwise the formatted count is written into it. The else branch only sets the text and never makes the view visible again. RecyclerView reuses row views, so a holder first bound to a row without a count keeps like hidden. When that holder is later bound to a row with a count, the text is updated but the view stays invisible. The fix is to set like visible in the else branch, so both branches fully decide its visibility. I prefer this to resetting visibility at the top of the bind, because it keeps the decision in one if/else. It is probably worth checking whether other views in this delegate have the same one-sided pattern.

The test builds a MultiTypeAdapter with LivePlaybackAdapter over two ArticleDetail rows of view type 1, one with null pageviews and one with "12". It creates a single holder inside a three-column grid and binds it to row 0 and then row 1, which mimics reuse. It then asserts that like is VISIBLE and reads "12". That pins down exactly the reuse case. A fresh holder would pass even without the fix, since like presumably starts visible.